The activity sources in the community app are full of redundant casts. `this` is cast to `TextWatcher`, `Context` or `Activity`. Strings are cast to `CharSequence` or `Object` before being passed to `setText`, `setHint` or `Intrinsics.areEqual`. `RetrofitClient.createService` results are cast to the type they already return. The casts change nothing at runtime but make the code hard to read and review. The wanted outcome is the same behaviour with these no-op casts gone, plus removal of any imports that are left unused.

Right now the comment editor casts `this` to `TextWatcher` when registering itself on the input view, even though the class already implements `TextWatcher`. It wraps the quoted user's nickname, the quoted content and the reply hint from `getString` in `CharSequence` casts. It casts both arguments of the `parentId` check against "0" to `Object`. It also casts the Retrofit service to `CommunityApi`. Each of these is an upcast or a redundant cast on an assignment-compatible value, so the compiler resolves the same overloads without them.

The one thing I check before dropping a cast is that overload resolution stays the same. `TextView.setText` and `setHint` accept a `String` through `CharSequence`. `Intrinsics.areEqual(Object, Object)` still matches when given strings. `createService` probably returns the generic type of its class argument, and I still need to look at its signature to confirm. If it returned a raw `Object`, removing that cast would fail to compile instead of silently changing behaviour. The two-level reply logic stays as it is: "0" parent uses the target's id, otherwise its parent, with "0" as the fallback.

The same cleanup applies across the other activities. That covers the `Context` and `Activity` casts in the splash and share-receiver screens, the `Parcelable` and `Fragment` casts, and the `Object` cast in `MainActivity`'s intent check. Imports that become unused, such as `Activity`, `Context`, `Parcelable` and `Fragment`, go away too. No new tests are needed, because behaviour should be identical. A successful build plus the existing flows (replying to top-level and nested comments, share-to-post) confirm it.